The data-binding classes compare variable ids against bare integers such as 1, 2 and 3, and pass those same integers to property-change notifications. If the binding-resource ids are ever renumbered, bindings silently stop accepting their variables. Each binding should key off the named binding-resource id instead.

Right now setVariable in this location-picker binding checks `1 == variableId` before calling setActivity. setActivity then calls notifyPropertyChanged(1). The 1 is meant to be the id of the `activity` variable, but nothing ties it to that name. Other bindings do the same thing: 2 for `fragment` and 3 for `model`. The view-holder bindings even carry a comment saying "3 is the id of model". If the BR class assigns different numbers, for example after a variable is added, setVariable falls through to the else branch. The binding then never receives its activity, with no error at compile time.

I'll reference com.dortania.manager.BR.activity in both the comparison and the notification. This class and every sibling binding get the same treatment, using BR.fragment and BR.model where they apply. That is better than only fixing the numbers, because the symbolic constant keeps following whatever value BR holds.

The VhUser and VhAttendance bindings still carry the "3 is the id of model" comment. It probably needs updating separately, since nothing here changes it.

A test should pin down two things. First, setVariable(BR.activity, picker) returns true and stores the activity. Second, any other id returns false and changes nothing.